Server reply codes are written as bare numbers across the app: 1106 when deleting an appointment, 1105, 1012, 200 and others. These are hard to read and easy to mistype. Each code should have one shared name that every screen, including the appointment list, uses, with behavior unchanged.

In YueFragment, the delete-failure handler switches on the server's ret value and matches the literal 1106. A comment above it explains that the server sends this when the appointment has not expired, and the toast says the same thing. The same pattern appears in other screens: 1105 for a low profile-completion rate, 1012 for a forbidden login, 1011 for a blocked device, 1101, 1107, 404 and 200. Right now the only things that tie these numbers to their meaning are a nearby comment, if there is one, and the message or prompt the handler shows.

I will give the codes named constants in a shared HttpCode class under com.brilarix.msg. I will import it here and replace 1106 with HttpCode.APPOINT_ONGOING. The class has to exist before any caller compiles. The constant must be a compile-time int, or it cannot be used as a case label. Its value must stay 1106 so the toast and the default branch keep working as they do now. A test should check that a 1106 failure still shows the not-yet-expired toast and that any other code still falls through to the default branch.